On the screen for adding a promo video, a user who taps the save button twice in quick succession, before the first save has finished, can end up with the same Douyin link stored twice on the server. The store then shows a duplicate video entry. A second tap while the link is still being saved should add nothing further. Exactly one video record should exist for that link once the screen closes. This matters because double taps are common on slow connections, and duplicates have to be cleaned up by hand.

The screen is addVideoActivity. The user types a link into et_link and taps pwd_button. The save goes to the server asynchronously through OkGo, and the activity finishes once it succeeds. The existing test only checks that one tap writes a cloud_douyin_videos row with the right store_id and dy_description. Nothing yet covers what happens when the button is hit again while that request is in flight. Probably the click handler sends a fresh request on every click, so two taps mean two rows.

I want a test that reproduces this the way a real finger would. Calling performClick() directly ignores whether the view is enabled, so it cannot show a guard that disables the button. I'll write a small tap helper instead. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and then idles the main looper. A disabled view swallows that touch the way it would on a device, so the test stays honest whichever guard I pick: disabling the button, or an in-flight flag in the handler.

Timing is the delicate part. I tap twice back to back and then await a::isFinishing. The activity can finish before a stray second request reaches the server, so I also wait until OkGo's OkHttpClient dispatcher reports runningCallsCount() == 0. Only then do I count the rows. I count those in SERVER.data().list("cloud_douyin_videos") whose dy_description equals the exact link text. A new link, xyz789, keeps this test's count apart from the other test's data. The assertion is that the count is exactly 1.

The test needs the imports for Looper, SystemClock, MotionEvent, View, JsonElement, OkGo, OkHttpClient and Shadows.shadowOf. The fix itself belongs in addVideoActivity. The button should stay blocked until the request succeeds, and probably come back on failure so the user can retry. I still need to check how the activity handles errors before deciding that.